Our Robolectric tests read the most recent toast through two different helpers. Most use Shown.toast(), while the live-streaming tests use LiveFixture.lastToast(). Every test should check toast text through a single shared entry point on TestAccounts, so the assertions read the same everywhere and only one place has to be maintained.

Right now PersonActivityTest asserts toast text with Shown.toast(). That covers the refusal message "该用户拒绝他人查看此内容" and the awaited "用户不能关注自己". The CryWall and PersonLive tests do the same. The live tests (LiveSettingActivityTest, LiveAndRecordFragmentTest, LiveSendActivityTest) go through LiveFixture.lastToast() instead. Having two readers for one fact invites drift, for example if one of them clears or captures toasts differently. TestAccounts is already the helper that most of these tests import for sign-in, call and await, so a lastToast() there is the natural single home.

In this file the change is only at the call sites: both assertions switch to TestAccounts.lastToast(). The await-based check keeps polling the same way. The live tests need the TestAccounts import added. I still need to check whether Shown and LiveFixture.lastToast have other callers before retiring them. The expected strings and the timing of each assertion stay as they are, so the tests should pin down exactly the same messages as before.